The purchase-launch code in the buy button's click handler is hard to read and review. The SKU list is an untyped list, so every access needs a cast to SkuDetails. The log messages are built by hand with pre-sized string builders, magic length numbers, and an unclear helper. One comment exists only to explain where a "41" comes from. Please rewrite these parts in plain, idiomatic Java so the intent is obvious. The logged text, the bundle contents and the flow behaviour must stay exactly the same.

Right now the launch path in BuyButtonListener copies params.f into a raw ArrayList called skus. Every later read casts back to SkuDetails: the first element used for the type check, the loop that collects skuDetailsToken values, and the loop that fills additionalSkus and additionalSkuTypes. The human-readable SKU list skuNames is built by wrapping both sides in String.valueOf, sizing a StringBuilder from their lengths, and passing it to c.b.b.a.a_2.d. What that helper does is unclear from its name, and I only infer from the call shape that it appends. The "Constructing buy intent" log goes through a second unclear helper, c.b.b.a.a_2.f, with a capacity of 41 plus the part lengths. The error and exception logs use StringBuilders presized to 52, 68 and 69.

None of this carries meaning. The presizing is a capacity hint and has no effect on the resulting string. It does force the reader to check the arithmetic, and the comment about 28 plus 13 exists only to justify it. The raw list is the root of all the casts, and it also hides the element type from the compiler.

I'll give skus the type ArrayList<SkuDetails>, drop every cast, and replace the builder code with ordinary + concatenation. I'm leaving the join loop as it is and not switching to String.join or a stream. String.join needs CharSequence elements, so it would mean mapping each SkuDetails through toString first. A small loop that appends an element and then ", " after every entry except the last is already clear, and it keeps the output identical. Concatenating an object calls String.valueOf on it, which is what the old code did. skuNames starts as the empty string and is never null, so the String.valueOf wrappers around it are redundant. Concatenating an int such as responseCode gives the same decimal text as StringBuilder.append(int).

For edge cases: with a single SKU no separator is added, because the check is i < skus.size() - 1. A null element would render as "null" in both versions. The timeout and exception messages keep their odd literal text exactly, including "flow: ; for sku: " and "; try to reconnect", so anything grepping logs keeps matching. The early return when skus is used as the first element, and the subs check against client.h, are not touched.

Typing the list means skus.addAll(params.f) must compile against ArrayList<SkuDetails>. If params.f is declared as a raw or differently typed collection, I get an unchecked warning or an error. I need to look at its declaration and probably tighten it to a SkuDetails collection there as well. Once these call sites are gone, c.b.b.a.a_2.d and c.b.b.a.a_2.f may have no callers left. I should search the project before deciding whether they can go, and not assume it.

A test should pin the exact strings. With two SKUs whose toString values are known, the verbose log must read "Constructing buy intent for " followed by both names joined by ", ", then ", item type: " and the type. With one SKU there must be no trailing separator. A non-zero response code must produce "Unable to buy item, Error response code: " followed by the number. The additionalSkus and additionalSkuTypes lists in the bundle should still hold entries from index 1 onward, in order. I'll capture the log calls and the bundle rather than compare by eye.